Screens that queue showcase hints, such as the save-bill and transfer-method sheets and the customers-club fragment, cannot give the sequence one shared settings object, like a 50 ms delay, that each queued view copies. The sequence's public API also uses unclear names. Callers need readable, working names.

Today ShowcaseSequence exposes `currentView` plus a public `anchor` field of type `EdgeIntercept`, and it is unclear what that type means. Callers write `showcaseSequence?.config = config`, then copy `config` onto each built view with `setConfig` before adding it to `queue`. So the sequence needs a public `config` field of type `ShowcaseConfig` in place of `anchor`. When a view is shown, the code adds it to the decor view, marks it attached and creates a Handler. It then posts a runnable named `MaterialShowcaseView$2`, another unclear name, after `delayMillis`, and calls `afterShow()` right away.

I will replace that runnable with a clearly named `ShowRunnable` that does the same job, and drop its import. I still need to check that it makes the view appear exactly as before. The caller files move to `Builder`, `ViewTarget`, `currentView` and `queue` in the same sweep. A test should check that a config set on the sequence reaches each queued view, and that the view appears only after `delayMillis`.